The zone-routing code in this file still points at the old holders of shared game state. It reads the travel-pending flag, the nearest-travel call and the destination name from RouteHandler. It reads the map grid from Game.map and the tile size from CombatTimer. That state is now being gathered into TravelHelper and GameScreen, and other classes are moving with it. Routing and grid pathfinding should keep behaving exactly as before, so that auto-travel between zones and walking on the tile grid still work once the old holders no longer carry this state.

Today nextZoneName checks RouteHandler.travelPending to decide whether only primary links are searched. When the first hop takes a secondary link, it calls RouteHandler.travelToNearest and stores the hop zone's name in RouteHandler.destinations. findGridPath takes its width and height from Game.map.grid, with width as the outer length and height as the length of column zero. It bails out on out-of-bounds coordinates, and it bails out when rayDistance between the scaled start and end is at most one tile, scaling by CombatTimer.tileSize. It then reads grid, tiles and rowStride from Game.map.

The need is purely about where state lives. TravelHelper already owns travelPending, destinations and the travel logic, and it calls back into MapData2. GameScreen is becoming the single owner of map, tileSize, nearbyMaps, dialogs and the player. So I point each reference at its new owner and nothing else. I'm not adding forwarding fields on the old classes, because that would leave two sources of truth for the same flag and grid. The destination string TravelHelper compares against menu item names in particular must be the one this method writes.

The logic stays the same: the bounds checks, the one-tile threshold, the first-hop-only secondary handling, and the [x][y] indexing. The companion files are moving in step, with TravelHelper referring to MapData2 instead of Zone, and chat and text layout code reading from GameScreen. Any remaining users of RouteHandler, CombatTimer.tileSize or Game.map probably need a look too. A test should pin that findGridPath returns null for adjacent or out-of-range cells using GameScreen.map. It should also check that a pending travel whose first hop is secondary sets TravelHelper.destinations to that hop's zone name.